The responsible-person lookup in MultiSourceResponsible has two problems. If the underlying query fails once, for example because a table is briefly unavailable, the lookup stays empty for the life of the document, even after the database recovers. Also, a MultiSourceResponsible created without an owner crashes when the runtime raises its AfterSQLQuery or OnGetNamedPropertyDefinition events. The lookup should recover on the next call, and owner-less documents should handle those events quietly.

Right now the value-source handling caches its rows in POPVALSOUREC. It recomputes only while that cache has no records, and then it assigns the result of computeRecordsetForOnGetValueSourceEvent directly. When that computation fails it returns null, and the null replaces the empty cache. Every later call then either trips over the null or never refills the cache, so one failure sticks for good. I'd rather keep the existing "compute only while empty" check than add a separate failure flag. I'll store the new recordset in a local and assign it to POPVALSOUREC only if it is non-null. A failed attempt then leaves the empty cache in place, and the next call tries again. I'll add a short comment next to the check saying so.

The two event handlers dereference MainFrm.DocHelper without checking MainFrm itself. A document built with the no-argument CreateMultiSourceResponsible has no MainFrm, so the runtime's events throw a NullPointerException. I'll guard both handlers on MainFrm being non-null, and CartellaDebug gets the same guard.

For tests, I'll rename UTENTI away, check that the lookup is empty, then rename it back and check that the second lookup returns the full list. That shows the failed result was not cached. I'll also fire both events on an unowned instance and confirm nothing is thrown.